The test helper that unmarshals an ObjectFactory-declared root and hands back the JAXBElement's value takes an attributes string. Every caller in the response tests passes an empty string for it: session, event and group members, album, photo, notifications, template bundle, association definition and app info. That empty argument is noise. It makes each call harder to read and suggests that root attributes matter for these responses when they never do. I want the helper to take only the root name and the content, and every test to keep asserting exactly what it asserts today.

Right now `Responses.element(root, attributes, content)` builds a document through `document(root, attributes, content)`, passes it to `read`, casts the result to `JAXBElement<?>` and returns `getValue()`. In this test class each call to `element` passes `""` as the second argument. That holds for `auth_getSession_response`, `events_getMembers_response`, `groups_getMembers_response`, `photos_createAlbum_response`, `photos_upload_response`, `notifications_get_response`, `template_bundle`, `data_getAssociationDefinition_response` and `application_getPublicInfo_response`. So the parameter exists, but here it only ever carries an empty string.

The same tests also call a two-argument `read(root, content)`, for example `read("auth_createToken_response", ...)` and `read("photos_addTag_response", "1")`. So a root-plus-content path already exists. The attributes slot on `element` just makes a reader wonder whether attributes matter for these roots, and they don't. The simplest fix is to drop the parameter and have `element` delegate to `read(root, content)`, keeping the `JAXBElement` cast and `getValue()`. The helper then reads the same way as its neighbour.

I could keep the three-argument form and add a two-argument overload. That would leave dead surface that nobody calls with a non-empty value. I could also leave `element` building its document through `document(root, "", content)` by hand. Delegating to `read(root, content)` is better because the document-building logic stays in one place. I still need to confirm that `read(root, content)` builds the same document that `document(root, "", content)` did: same wrapping, no extra attributes, and the same unmarshaller. It probably does, since the two-argument `read` already serves the plain response roots in this class. If it does anything different, such as adding a namespace, the `JAXBElement` cast could break.

The edge case to watch is a root that really does need attributes. Nothing in this class needs one. If some other test calls `element` with a non-empty attributes string, removing the parameter breaks that call. I need to search the project for other callers, and any such caller would have to use `document` and `read` directly. The compiler will flag every call site that still passes three arguments, so nothing can slip through silently. That is also why every call in this test class needs its `""` argument removed at the same time.

The content strings themselves stay untouched, including the ones that carry `list="true"` on child elements. Those are attributes inside the content, not on the root, so they are unaffected. The `template_bundle` call keeps its root name, and so does `data_getAssociationDefinition_response`, whose content is the `definition` string. Only the argument count changes.

The existing assertions are the test. The session key, the attending and members uid lists, the album name "Summer", the photo caption "Shore", the template title "Cake", the association type 2 with alias "author" and `isUnique()` on the second association, and the app info fields should all come out unchanged. If `read(root, content)` produces a different document, these assertions fail right away. Any failure is most likely a `ClassCastException` on the `JAXBElement` cast or a missing field, so a clean run of the whole class is enough evidence that the simplification keeps behaviour the same.